The search users test starts SearchActivity directly, so it never checks that a user can actually reach search from the app. The way in is the search icon above the home screen's live tab, and nothing covers it. If that icon's click handler broke, or it opened the wrong screen, the test would still pass. The test should start from the home screen, open the live tab, tap the search icon, and confirm that SearchActivity is the screen started. It should then run the keyword, listing, history and follow checks on that screen.

Today the test builds SearchActivity with Robolectric.buildActivity(...).setup() and goes straight to typing " rosa ". The rest is sound. It checks what the /service/search/user request carries, that one row appears, that the follow call goes out, and that a fresh SearchActivity shows one history entry. What it misses is the entry point. In the app, search is reached through ivMainInformation, which sits next to the live tab's tabTitle strip on MainActivity. Other tests for features on the live tab, such as nearby and the feed square, are moving to start from the home screen the same way, so search should follow that pattern.

I'll build MainActivity through an ActivityController and keep the controller so I can destroy it at the end. Screens.livePage(home.get(), 10) taps layoutLive and selects a tab, so the live tab's header is inflated. Page id 10 is probably the default or popular page; any live page would do, because the icon is in the header. The icon has no unique parent id, so I reach it through the tab strip: the parent of tabTitle, then findViewById(R.id.ivMainInformation). That lookup is tied to the layout and needs a check against the XML. After performClick, Screens.next asserts that the next started intent targets SearchActivity, then sets up the activity from that intent. That is better than building SearchActivity myself, because it proves the icon really launches it.

The history check still builds a second SearchActivity directly, which is fine because it only tests persistence. home.destroy() goes after that check so MainActivity doesn't leak into later tests. The test should pin down the launched class name, and the existing request body and adapter counts should stay as they are.